Our Robolectric UI tests are about to break once the ads module is wired into lists and details. A tap on a list row or toolbar button can now open an ad interstitial ahead of the real screen. The detail-screen tests read "the next started activity" straight off the activity they tapped in, so they would get the interstitial instead of the article, comment list, share chooser, dialer or calendar intent they check. The tests should keep asserting on the screen the user actually meant to reach, whatever ads happen to show first.

Right now the detail tests fetch the launched intent by calling getNextStartedActivity on the shadow of whichever activity was involved: mHost in the link helper, the detail activity for share and comments, bookmarks.getActivity() for the saved list, the place, event and android-template activities, and tweets.getActivity() for the tweet list. Each call takes whatever sits at the head of the queue and asserts on it. This works only while nothing else is started between the tap and the check.

That no longer holds. With ads in the build, a tap can start AdInterstitialActivity before, or in place of being first, the intended target. The assertions on component class names, extras such as commentsUrl and sectionIndex, ACTION_CHOOSER, ACTION_INSERT and the tel: URI would then land on the interstitial intent and fail. This is not a bug in the screens. The test is reading the wrong intent.

One way is to change the ads setup so nothing shows during these tests. That would hide real behaviour, and the ads tests need interstitials switched on. Another way is to add skip logic at each call site, but the search section and article list tests have the same problem. So I am putting a single helper in RobolectricHost, nextStartedActivity. It reads the started-activity queue from the application's shadow and drops any intent whose component is AdInterstitialActivity. In this file every shadowOf(x).getNextStartedActivity() becomes a call to that helper. I believe the activity shadows and the application shadow feed from one shared queue, so reading from the application should not lose anything. I still want to confirm that against the Robolectric version we use. The await in the link helper still peeks on shadowOf(mHost), which is fine because an interstitial also makes the peek non-null. So the shadowOf import stays in this file. The search and article list tests can drop it.

Edge cases. Share, dial, calendar and chooser intents have no component, so the helper must check for a null component before comparing class names, and those intents must pass through untouched. An empty queue returns null, as before, so a missing launch still fails loudly on dereference. If an interstitial is queued after the real target, it stays in the queue and the next call skips it, so it cannot leak into a later assertion. Several interstitials in a row are handled because the helper loops instead of skipping once.

Beyond this file, I also have to change the search section test and the article list fragments test in the same way. The content widgets test should also wait for the w_ad widget so it does not race the ad load. The new ads test needs to reset AdsInterstitialManager and the shared settings afterward, so interstitial state does not carry over into these detail tests.

The tests should pin down that each tap still yields its intended target. That covers the article opened by link, the share text, the CommentListActivity and commentsUrl, the bookmark's sectionIndex, the chooser action, the tel: URI, the calendar insert with title and begin time, and the TweetDetailActivity component, all with ads enabled. The ads test itself should check separately that the interstitial really is started, so skipping it here does not hide a regression.